AppUtils has built up several wrappers that do the same job: checking that a string is non-blank, that an object is non-null, and building an alert dialog. Call sites pick among them at random. We want one name for each check, so the helper surface stays small and readers don't wonder whether the variants differ.

In MiniPlayerBinding, artwork is loaded through Glide only when AppUtils.isValidPath accepts the album image uri and canLoadImage accepts the ImageView. Otherwise the melody_tune drawable is used. isValidPath, isValidText and isValidString all return text.isValidString(), and canLoadImage and isValid both return isNotNull(). So the condition can use isValidString and isNotNull with no change in behaviour, including blank or null uris and a null view. I'm keeping the general-purpose names rather than the path- and view-specific ones because the general names already serve most callers. The alias functions can then go from AppUtils: isValidPath, canLoadImage, isValid, isValidText, the instance field, log, getAlertDialogBuilder and getDialogBuilder.

Every other caller has to move too. That covers ListItemBinding, SongItemBinding2, LanguageItemBinding and LanguageViewModel, and the Kotlin code that imports StringUtils' copies of these helpers, which should now import AppUtils instead. The remaining uses of the deleted names across the project still need a grep. A test should confirm that artwork loads for a non-blank uri and falls back to melody_tune for a null, empty or whitespace uri.